The class that renders each row of the browser list's lazy column has a generic name that does not say what it draws. It is used for both the ungrouped rows and the rows under each memory group. It should get a name that says it renders an item of a lazy group list, so readers can follow the list code, with no change in behaviour.

Today BrowserListBuilder builds row content in two places. One is the first block of rows; the other runs inside the iteration over the MemoryGroup groups. Each builds a RowContentLambda from rows, this.selectedKeys, this.selectedRegions and a trailing int, 0 in the first place and 1 in the second. That int probably picks which branch the lambda renders. The lambda is wrapped in a ComposableLambdaImpl keyed -632812321 and passed to LazyColumn.items with the size, the ItemKeyLambda and the ContentTypeLambda. The name only says it is a lambda for row content, which hides that one class serves both list sections through that selector. I am renaming the type to LazyGroupItem and keeping the constructor arguments and their order as they are, so no behaviour changes.

A pure rename keeps the risk low. Splitting the class into two types per selector would also change the composable structure, and that is out of scope. The other builders in this effort get the same kind of rename. I still need to check every other file that constructs or references RowContentLambda, so that nothing keeps using the old name. Tests only need to pin down that both sections render the same rows, selection and keys as before.